The check-in tests reach the big event's milestone sign-in screen by fetching hot events from the service and building the sign-in activity straight from a hand-made intent. No user gets there that way. Users open the 活动 tab, tap the big event, and then tap sign-in on its wall. The tests should follow that real path, so that a break in the wall's sign-in button or in the extras it passes gets caught.

Today `openMilestones` in `CheckinTest` calls `service.eventHot(new EventHotParam())` and takes the first `EventHot`. It copies that entry's event ID, activity info, share URL and title into an intent as "eventId", "bigEventActivityInfo", "shareurl" and "title". It then builds `NewBigEventSignActivity` directly with Robolectric. This bypasses the wall entirely. If `BigEventDiscussActivity` stopped launching the sign-in screen, or launched it with different extras, these tests would still pass. The request is also made with no city set, so whichever big event happens to come first gets used.

`BigEventWallTest` is moving to open the wall from the 活动 tab's hot events: `BrowseTest.openHot`, then the "梧桐山百公里徒步" row, then `follow` to `BigEventDiscussActivity`. So I'll make its `openWall` package-visible, and reuse it here. From the wall I click `imgbt_signin_list` and `follow` to `NewBigEventSignActivity`, then `settle()` as before. This drops the `EventHot` and `EventHotParam` imports, and the `throws Exception` as well, since `openWall` no longer declares it. I still need to check that the wall's sign-in button really starts `NewBigEventSignActivity` with everything the milestone tests depend on. If it doesn't, the existing check-in assertions should fail, and that is the point. The tests should pin down that the milestones reached this way are the seed big event's.